Two odds conversions give wrong answers. Converting Malay odds of 1.0 or more back to American divides where it should multiply, so 2.0 comes back as -50 instead of -200. Whole-number fractional odds such as +200 are not returned as 2/1. Both should convert correctly so round trips agree.

In malayToAmerican, the branch for malay_odds >= 1.0 returns (int)(-100 / malay_odds), but a favourite's American line is -100 times the Malay value. Since americanToMalay(-200) gives 2.0, the reverse has to give -200, not -50. The fix is to multiply. The branch below 1.0 stays as 100 / malay_odds. A test should pin the -200 and 2.0 round trip in both directions.

In americanToFractional, the search over denominators starts at 2. When the profit is already whole, as with +200, the loop probably finds 2 first and produces an unreduced fraction like 4/2, not 2/1. Starting the loop at 1 lets a whole profit match at once. I would rather do that than add a separate whole-number special case, because the search already handles it. The cases -110 giving 10/11 and +150 giving 3/2 still match at their first whole product. The doc comment needs updating to say the search starts at 1 and to give the +200 case.